The aggregating data-binding mapper keeps overrides for multi-view binder lookup and binding-ID-to-name conversion that the project no longer needs. Trim it so only the single-view binder lookup and tag-to-layout lookup delegate across the registered mappers, keeping the class minimal and consistent with its base class.

DataBinderMapperImpl holds a list of child mappers, mMappers. Each override loops over that list and returns the first non-null or non-zero answer. Today it overrides getDataBinder for a View array plus a layout id, getLayoutId(String tag), and convertBrIdToString(int id), and there is probably also a single-view getDataBinder above the shown region. The View array variant and convertBrIdToString look like features the project is dropping. Once the base DataBinderMapper stops declaring them, the @Override annotations would break compilation. I am deleting both methods whole and not stubbing them to return null, since a stub would keep a dead API alive.

I still need to check other files. The base DataBinderMapper and every child mapper registered in mMappers must drop or stop relying on these signatures, and any caller of the multi-view binding path or of convertBrIdToString needs a look. getLayoutId stays exactly as it is, so a test should confirm that tag lookup still returns the first non-zero id from the child mappers and 0 when none match.